The multi-file field factory no longer fits the form model and validator it depends on. The multi-file item type now has a different name, and limits are looked up from an item's field, not from a rules list. The factory needs to work with both again while keeping its behaviour: the same pick-button visibility and the same validity rules. Its binding and validity helpers are also called from Java as plain static methods, and today that does not work cleanly.

Today `MultiFileFieldFactory` takes `FormItem.MultiFileItem` in all three entry points. `bindFiles` and `isFileFieldValid` get the limit through `FieldErrorValidator.limitFor(item.rules)`. The model type is now `FormItem.MultiFile`, and the validator lookup I need is `FieldErrorValidator.getValidation(item.field)`. I retype the three signatures and switch both limit lookups. I still need to check that `getValidation` returns the same `PhoneMask` variants, because both `when` branches depend on that.

The logic around those calls stays as it is. In `bindFiles`, an empty list leaves the current files alone and only null clears them. `remaining` comes from `PhoneMask.Count` or from `maxCount` of `PhoneMask.Limit`, minus the current file count, floored at 0. Any other limit type, or none, always shows picking. In `isFileFieldValid`, required items always pass. Optional items pass only with at least one file and a positive max size, taken from `Limit.maxSize` or from `Size`. It still casts to `SNSApplicantDataFileFieldView` and throws on any other view, as its doc says.

The new field views expose their Java-facing helpers as `@JvmStatic` companion functions. I follow that pattern here. I put `@JvmStatic` on `bindFiles` and `isFileFieldValid`, so Java calls them without going through `INSTANCE`. I don't wrap them in a second static facade. `createMultiFileFieldView` stays as it is. Other callers of the old item type and of `limitFor` probably need the same update, and I have to search for them.

Tests should call both methods statically and cover these cases:
- a Count limit of 3 with one file keeps picking visible
- reaching or exceeding the limit hides picking
- a null value clears the files, an empty list does not
- an optional item with no files is invalid
- a required item is always valid